In DocumentViewModel, the branch that splits a relative path into ranges casts `rangeIterable` to `Iterable` even though it is already declared as an `Iterable`. The casts add noise and make it look as if a conversion were needed when none is. Remove them, keeping behaviour exactly the same.

When `sym` is empty, the code splits `relative` against `current` with `StringOps.splitRanges` and wraps the resulting `RangeSequence` via `SequencesKt.asIterable`. It then sizes the `parts` ArrayList with `CollectionsKt.collectionSizeOrDefault` and gets an iterator to walk each `IntRange`. Both of those calls cast `rangeIterable` to `Iterable`, but the local is already declared as `Iterable`. The casts change nothing at runtime and only make the code harder to read.

I'll drop the two casts and pass `rangeIterable` directly. A lazily produced sequence is not a Collection, so `collectionSizeOrDefault` still falls back to the default of 10 and the behaviour stays the same. Only this file is being touched, but I could check whether the same redundant casts appear elsewhere. Existing tests on how parts are built from ranges should pass unchanged. A test checking that the parts list is identical for both empty and non-empty range sequences would pin this down.